When a picture saved from the scene describer finishes its media scan, the "picture saved" confirmation is supposed to appear as a toast. The scan, though, reports back on a background thread that has no looper, so building the toast there can fail and the user never hears or sees that the picture was saved. The confirmation should appear reliably whenever the scan completes while the screen is still open, no matter which thread delivers the result. A test should cover that path as well.

SaveCompletionListener is a MediaScannerConnection.OnScanCompletedListener. In onScanCompleted it checks that sceneFragment.getActivity() is non-null and neither finishing nor destroyed, and then calls Toast.makeText(...).show() straight away with R.string.scene_image_saved. The media scanner calls back on a thread of its own. That thread has no looper, and making a toast there probably throws. The user then gets no confirmation, and the exception ends up on the scanner's thread.

The fix is to keep the same activity guard and post the toast to the main thread with activity.runOnUiThread. I capture the activity in a local first, because the lambda runs later and getActivity() could return something else by then. I considered creating a Handler on the main looper inside the listener. runOnUiThread is simpler since an Activity is already in hand, and it also runs the toast immediately if the callback happens to arrive on the UI thread. The guard still runs on the calling thread, so the activity could start finishing between the check and the posted toast. At worst that loses one toast, and the old code had the same window.

The test should reproduce the real threading. It opens the image screen through GalleryPicture with setting 9016 enabled and gets the SceneDescriberImageFragment by the "arFragment" tag. It then calls onScanCompleted on a plain new Thread, with an uncaught-exception handler that records any failure. After joining that thread it idles the main looper. It asserts that nothing was thrown and that ShadowToast's latest text equals scene_image_saved. The test needs new imports: Looper, ShadowToast and assertNull.